The start screen's code calls helpers whose names are unclear (com.ru, com.uu0, W().t(...), a grid override named l(), and recyclerView.k(...) with a RecyclerView.s listener whose methods are a, e and c). That makes the saved app list, the flat action bar, the grid's scrolling and the drag-time touch handling hard to read, and it may not build against the real Gson and androidx libraries. The screen should use those libraries' own types and methods by their proper names while behaving exactly as it does now.

Today StartActivity keeps its app list in default SharedPreferences as a JSON string. loadSavedList parses it with new ru().i(...) and an anonymous uu0<ArrayList<AppItem>> subclass whose e() supplies the generic type, and saveList writes new ru().q(list). These read as Gson's fromJson/toJson with a TypeToken, so I will use Gson and TypeToken directly and swap the imports. The return type stays a raw ArrayList. For a key that was never saved, getString hands null to fromJson, and the result should still be null. The load helper's doc comment in the other StartActivity says callers treat a null or an empty result as "no cached list", so that behaviour needs to hold.

In onCreate, W().t(0.0f) becomes getSupportActionBar().setElevation(0f). W() never checked for null, so nothing new is lost. Whether the theme always provides an action bar still needs a look. The GridLayoutManager subclass overrides l() to return true, which is canScrollVertically. The listener passed to recyclerView.k is an item touch listener: a is onInterceptTouchEvent, e is onRequestDisallowInterceptTouchEvent, c is onTouchEvent. I will keep the bodies: the intercept logic that asks the parent not to intercept during a drag, and the two empty methods. With real method names, @Override lets the compiler check that the grid and the listener really override androidx methods, which the short names could not show. I am renaming rather than restructuring, so the grid stays at three columns and the list keeps its adapter.

I also need to check that the Gson dependency is declared in the build. The remaining references to com.ru and com.uu0 elsewhere need a look before those classes can go. The other StartActivity moves to Gson and TypeToken the same way. A test should save a list of AppItem and load it back unchanged, check that a missing key returns null, check that the grid manager reports vertical scrolling, and check that the support action bar's elevation is zero after the activity is created.